In the coupon center list, a type-12 coupon whose signinAcquire is neither "0" nor "1" (missing or unexpected) can show a leftover unit such as "小时" or "元" from a recycled row. Such coupons should show no unit text, so amounts are never mislabeled.

In onBindViewHolder, the type-12 branch sets tvCouponMoneyUnit to "小时" when signinAcquire is "0" and to "元" when it is "1". For any other value, including null, the text is not touched. Because the RecyclerView reuses view holders, that TextView keeps whatever the last bound item set. A coupon with an unexpected signinAcquire can therefore show the wrong unit next to its offsetAmount. The fix is a final else that clears the unit to an empty string. I am keeping the existing if/else-if chain rather than reorganising it, and I am updating the comment so the intended behaviour for other values is written down. The "0".equals form already handles a null getSigninAcquire without throwing. Whether other coupon-type branches leave tvCouponMoneyUnit stale in the same way still needs a look.

A test should bind a holder with a "0" item and then rebind it with an item whose signinAcquire is null or something like "2". It should check that the unit text ends up empty, and that "0" and "1" still show 小时 and 元.